In the message list, the title line shows the department name, a space, and then the sender's name, and the sender's name should be coloured with the highlight colour. Today the highlight often lands in the wrong place. For example, when the sender's first character also appears in the department name, part of the department gets coloured instead of the name. The highlight should always cover exactly the sender's name.

Right now the span's start is computed with contentStr.indexOf on the first character of getAddUserNameCN(), and it runs for the name's length. That finds the first occurrence of that character anywhere in the title. If the department name contains the same character, or starts with it, the span starts inside the department text and colours the wrong characters. I also suspect indexOf could return -1 if the text assembled into buffer ever differs, which would make setSpan throw.

The title is assembled in buffer above this point. From the task, it is getDeptName() followed by a space and then the name, but I should check the buffer construction to confirm. Given that order, the name begins at the length of getDeptName() plus one. I compute that offset directly instead of searching for a character. The end stays at the start plus the name's length, and the span flags stay unchanged. A null department would give "null " in the string concatenation, so whether that stays consistent with the buffer also needs checking. A test should cover a department that shares the name's first character and assert the span covers exactly the name.